When a veil pushes an entity back, the entity is never placed below its current feet height. Near the top or bottom of the sphere this can leave it on the wrong side of the wall, so it escapes or enters anyway. The push should always land on the intended side.

The push code computes a target on the sphere's surface, offset inward or outward by PUSH_MARGIN depending on `inside`. It shifts the target down by half the entity height so that the entity's middle sits on that point. It then teleports the entity with `m_6021_`, clamping Y to at least the current feet height so the entity isn't driven into the ground. On the sides of the sphere the clamp is harmless. Near the poles, though, raising Y can move the entity's middle back across the boundary. An entity being kept inside may end up outside at the top, and one being kept out may be lifted inside near the bottom.

I'll keep the clamp as the preferred result, since ground-safety still matters in the common case. I'll check the clamped position's middle point with `veil.contains`, using the same half-height offset. If that result doesn't match `inside`, I fall back to the unclamped target, which is constructed to be on the correct side. A test should cover an entity just above the top of a veil, trying to leave, and confirm it ends up contained. It should also check that side pushes still keep the entity's feet height.